Across the country-listing screens, local names like `i2`, `inpa`, `tv2`, `name`/`msg` and a static `position` that actually holds a country label make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In this activity, both the `adHidden` and `adNotDisplayed` callbacks of the StartApp ad listener build an Intent called `i2` for GirlCountryFullDetailActivity. They put the clicked `position` under "id" and the label "uk" under "name", then start it. The name `i2` says nothing about the object, and the same pattern repeats in NumberAdfirst and probably in the other country activities. I rename it to `intent` in both callbacks. The extras, their keys and the target class stay exactly as they are, because the detail screen still reads "id" and "name".

This is purely a rename. I won't pull the duplicated intent-building into a helper here, because that would change structure, not just names. The edge case is scope: `intent` must not shadow anything in the enclosing method, so I need to check that. Nothing here needs a test beyond confirming that both callbacks still open the detail screen with the same extras.